The quick-reply action in the chat screen still depends on opaque, unreadable base types and callback interfaces. It cannot be passed where the rest of the chat code expects a standard Kotlin zero-argument function. It should work as a normal Kotlin function value that callers invoke directly. Its reply-sending behaviour for each mode must stay the same, so it fits alongside the sibling lambdas being moved to standard types.

Right now QuickReplyAction extends w9.h_2 and implements v9.a_2. Its overridden entry point is c(), which picks a branch by mode and returns l9.m_2.a. The onReply callback is a v9.e_2 called through l. Mode 0 sends code 1, mode 1 sends code 2, and any other mode sends code 3, always with item.msgId. The neighbouring classes (ItemKeyProvider, IndexedItemContent) are moving to kotlin.jvm.internal.Lambda with FunctionN and kotlin.Unit. This class has to follow, or callers typed against Function0 and Function2 will not line up with it.

I'll extend Lambda, implement Function0, and type onReply as Function2 called through invoke. Arity 0 stays in super(0). I'll add an overriding invoke() that delegates to c() and keep c() as a plain public method, which is the same pattern used in the siblings. Anything that still calls c() directly keeps working, and new callers get the standard entry point. The return value becomes Unit.INSTANCE. The constructor's argument order stays the same, but construction sites and any code using v9.e_2 still need a look. A test should pin down that invoke() on modes 0, 1 and some other value passes msgId with 1, 2 and 3 respectively, and that it returns Unit.